The back-gesture animator resolves its theme easing and durations through bare integer attribute IDs. No one can tell which attribute each number refers to, and the lookups break silently if resource IDs get renumbered. The lookups should name the theme attributes they mean, keeping the current fallback curve and the 300, 150 and 100 durations.

Right now the BaseBackAnimator constructor calls MotionAttributes.resolveThemeInterpolator and resolveThemeDuration with raw literals such as 2130903903 and 2130903886. These are generated attribute IDs, and literals like that only hold as long as the generated resource table keeps the same values. Once the table is regenerated they could point at unrelated attributes, and since the fallbacks hide any failure, the animator would quietly stop following the theme. I'll swap the literals for symbolic references through com.teldeto.app.R: motionEasingStandardDecelerateInterpolator, motionDurationLong2, motionDurationMedium1 and motionDurationShort4. These names need to match whatever the numbers currently resolve to.

The fallback values stay as they are: the cubic-bezier(0, 0, 0, 1) curve and durations of 300, 150 and 100. That means behaviour only changes if a number was already wrong. The R import has to resolve, so those attrs must be declared in the app's attrs resources. Other animators probably use the same literal pattern and should get the same fix. A test should check that each field picks up a themed value when the theme sets the attribute, and falls back to its default when the theme doesn't.